The Try Plus screen does not build: its view fields and click/checked handlers carry binding annotations with no view id, so nothing ties them to the layout. The same problem affects several other activities. The screen needs each field bound to its real view, and the enable button, toolbar, terms text and optional accept checkbox wired to their handlers. Without this the screen cannot compile, and it cannot show its items, progress, greeting or info messages or react to taps.

In TryPlusActivity every field marked with @BindView and every method marked with @OnClick or @OnCheckedChanged has a bare annotation. The binding library needs an id on each of these to know which view to look up, so the class cannot be processed. The fields that depend on this are acceptTextView, enableButton, infoMessageLayout, itemsView, progressBar, mainContent, greetingView, freeText and toolbar. The handlers are enableTry, onBtnPickChild, onAcceptClicked and onAcceptChanged.

The fix is to give each annotation the resource id of its view in this screen's layout. I could share an id list with TryChildActivity, which has some of the same fields, but the two layouts differ. There the button is btn_buy and the free text is tv_free. Here I expect btn_enable_try and free. So I take the ids from this layout and not from the sibling screen. I still need to check that each id exists in the layout with a matching view type, especially free, items and main_content. The toolbar both binds as a field and handles the pick-child click, so it uses one id for both. The checkbox handler keeps @Optional and points at cb_accept. If a layout has no checkbox, binding still succeeds and enableButton keeps its enabled state from the layout.

The other activities need the same treatment, or the build still fails. A test should start the activity and check that each bound field is non-null. Tapping the button, the toolbar and the accept text should reach the presenter's onEnableClicked, onPickChildClicked and onTermsClicked. Toggling cb_accept, where it exists, should switch enableButton.